Snackbar message code is scattered across several packages (message, messages, common, mainscreen, app, app.ui), each with its own Message and MessageSender. Interactors such as archiving a habit should use one shared message model and sender, so that every screen's snackbar behaves consistently.

Right now ArchiveHabitInteractorBase imports Message and MessageSender from the `message` package. It builds a Message with title, message, icon, position and a short SnackbarDuration, then passes it to snackbarSender.send. Other files pull same-named types from `messages`, `common`, `mainscreen` and elsewhere, so there are several parallel definitions that can drift apart. I'm consolidating on com.obnevio.taski.presentation.appbar: SnackbarMessage, plus a MessageSender whose send suspends until the snackbar is dismissed or times out.

For this file I'd rather not rename every use site. Aliasing SnackbarMessage to Message on import keeps the body almost unchanged. The one real difference is the field name: the shared type calls the body `text`, not `message`, so that argument changes. DeleteHabitInteractorBase needs the same edit, and every other importer of the old packages has to move over as well. A test should check that archiving sends a message whose text, title, icon, position and duration match the inputs.